The editor's print flow walks through the image, bleed and proof pull-outs, but the actions on those steps do nothing. The image-quality check, the bleed check, the mirrored-edges toggle, "check proof" and "change images" are not acted on by the editor. Each step should run its own check, and the proof should be checked before it is approved and the order moves on to its delivery address.

Today the editor's event handler only reacts to the pull-outs' continue and skip commands, which move between the IMAGES, BLEED and PROOF steps, and to cmdPrintProofApproved, which opens OrderPrintAddressActivity. The commands the steps send for their checks fall through. I'll wire each one up next to the existing print commands. cmdCheckImageQuality carries a page id as a Long target and goes to checkPageImageQuality, and I'll use a safe cast so a wrong target type is ignored. cmdCheckBleed calls the web editor's printing/check_bleed with the page_id. cmdMirrorEdgesChanged flips bleedPresent, because mirrored edges stand for an absent bleed. cmdCheckProof saves with ActionOnSave.CHECK_PDF_PROOF, keeping event.value in lastEventName. cmdPrintPullOutImagesChangeImages closes the picker so the image can be changed on the canvas.

Some things still need a look. Toggling bleedPresent assumes the pull-out sends exactly one event per change. The editor webview may be null. The CHECK_PDF_PROOF save path, and the download of the proof PDF that it probably involves, need checking too. The editor test should wait for PullOutPrintProof to have a view and grant the storage permission. It should then run the proof check before approving the proof and reaching the address screen.